The map tab's view-box listener goes through a small private generic helper whose only job is to hand the chosen view to the selected map. This indirection adds noise to the controller. It should be folded into the listener itself, with the listener behaving exactly as it does now.

Today the listener on viewBox reacts only when the tab is not showing and the new view is non-null. It then calls the static setDisplayed helper with selector.getValue() and the view, and afterwards calls select on the same map. The helper exists because the selector holds a Maps<?>. The compiler cannot pass a View<?, ?> into setDisplayed on a wildcard map. So the helper captures the map's type parameter C, casts the view to View<C, ?> under @SuppressWarnings("unchecked"), and forwards the call.

I plan to cast the selected map to the raw Maps type and call setDisplayed on it directly. I prefer that to keeping the capture helper, because the helper's cast checks nothing either. Because of erasure, both forms behave the same at run time: a mismatched view fails, if it fails at all, inside Maps rather than at the call. The raw call probably produces an unchecked or rawtypes warning in initialize, which the removed @SuppressWarnings no longer covers. I still need to decide whether to accept that warning or suppress it there. I also need to check whether View is still referenced in the controller, because if it is not, its import becomes unused.

A test should pin down three things. Choosing a view while the tab is not showing sets that view as displayed on the selected map and then selects that map. Nothing happens while the tab is showing. A null view is ignored.